StationsFragmentVM still imports from the old short package names (bl, jj, mh, sm). These have been moved to descriptive packages, and the base view model's lifecycle hook has been renamed. The stations screen needs to compile against the new layout and still drop its navigator when its view goes away.

Right now StationsFragmentVM pulls AppSession, Disposer, BaseViewModel and Navigator from bl, jj, mh and sm. It overrides onDetach to call super and then set navigator to null, so station clicks made after detach do nothing. The disposer is released later, in onCleared. The other view models moving with this one now import from session, disposal, base and navigation. They override onViewDestroyed instead of onDetach, which means BaseViewModel probably exposes its view-teardown hook under that name now. I point the imports at the new packages and rename the override. Its body stays the same: call super, then null the navigator. I leave up.StationListener alone because its package isn't moving in this pass.

I don't plan to move the navigator clearing into onCleared. That would let clicks reach a destroyed view while the view model is still alive. The doc comment still says "detach", which is fine as loose wording. A test should check that after onViewDestroyed the navigator is null, so a station click does nothing, and that the disposer is still in place until onCleared.